The catalog DAO is named ScormApi and sits in an odd app.course.data2 package. That reads like a network API and hides what it is. It should be named for what it does, the catalog's categories and courses, and live with the other course data access types, so the DI wiring and repository read clearly.

The factory in ScormDataFactory builds a fresh ScormRepository on each request. It resolves CourseApi and ScormApi from the container every time. ScormApi is really a Room-style DAO over CategoryEntity and CategoryWithCourses. It is implemented by a class called CourseDaoImpl in data2, which also clashes in name with the CourseDaoImpl behind CourseStorage. I'm renaming the interface to CatalogDao and moving it, along with its implementation CatalogDaoImpl, into app.course.data. Adding a typealias or keeping the data2 package would leave the confusing name in place, so I'm doing a plain rename instead.

Everything that names the type has to follow. That covers the import and cast in this factory, the ScormRepository constructor, the abstract getter on AppDatabase (now getCatalogDao), the lazy getter and the emptyList entry in AppDatabase_Impl, and the single binding in CoreModuleDefinitions. Other references to data2 or getScormApi still need a look. A test should check that the container resolves ScormRepository with a working CatalogDao.